The control connection's heartbeat can only be started by passing the user name, password, app key and push client id every time. Code that restarts the heartbeat after it was stopped usually no longer has those values. I want the connection to remember the last login, so the heartbeat can be restarted from anywhere. Before any login, a restart should quietly do nothing.

Right now startHeartbeat takes all four login values and creates a ConnectThread only when heartbeatThread is null. Further calls are ignored until stopHeartbeat clears the thread. Nothing keeps the credentials afterwards. The new session layer calls getConnection().startHeartbeat() with no arguments, so it cannot restart the heartbeat itself. I will keep the last login on ControlManager as a private array. A saving call stores the four values and then starts the heartbeat through the existing method. A no-argument startHeartbeat replays the stored values and does nothing while the array is null.

Reusing the four-argument method keeps the single-thread rule in one place. The catch is that saving a new login while a thread is running only updates the stored values and does not restart the thread. I still need to check that logout stops the heartbeat before the next login. The stored login is also never cleared, and I should check whether ending a session ought to forget it. Callers also use the names getRequester, register and connect. I will add these as thin aliases for the client getter, setContext and ensureConnected rather than renaming those methods, so existing callers keep working.

Tests should pin down four cases:
- A no-argument start before any login leaves heartbeatThread null.
- Saving a login, stopping, then calling the no-argument start creates a thread again.
- A second start while a thread is running is ignored.
- connect returns the same as ensureConnected.